The bank detail screen no longer builds against the shared base fragment, alert dialog, icon, link-span and string helper APIs, which were renamed and reshaped. The screen has to compile again against those current APIs and behave exactly as it does now. That means the same toolbar title per sub-action, the same arrow on the account type field, the same NACHA terms link, the same account type preselection and label fallback, and the same confirm-change and error dialogs. Payments cannot ship while this one fragment blocks the build.

BankDetailFragment still targets the old shapes of the shared APIs. It overrides getToolbarData from BaseFragment. It calls ScmAlertDialog.factory.showAlert with caption, positiveButtonText, positiveAction and negativeBtnText. It sets the account type arrow with named color and size arguments and IconDrawable.ARROW_SIZE. It builds the NACHA link through AppHelper.setClickableSpan. It checks strings and booleans through the free functions isNotBlank, isBlank and isTrue. The sibling fragments are already moving to the new names: BankInfoFragment overrides createHeader, and CardDetailFragment drops some of the old imports. So this file is simply out of step with the shared layer.

I want only call-site changes here, with no wrappers or compatibility shims. The override becomes createHeader and keeps returning the same ToolbarData, with the title still chosen by subAction. The confirm dialog moves to title, positiveText, positiveListener and negativeText, and the error dialog moves to positiveListener. The confirm dialog must still pair AutoPayLinkClickListener(this, 1) with the Yes button and keep the same message and localized labels. The error dialog must still wire PaymentFormClickListener(this, 2). The link span goes through AppHelpers.Helper.setLinkSpanWithListener with the same checkbox, texts, TermsSpanClickListener, the #0077DA color and the trailing true. I am assuming the argument order carried over unchanged, and I will check that against the helper's declaration.

The arrow icon needs care. The new setEndIcon call takes positional arguments, so I pass null for the second parameter, then the resolved arrowColor, then IconDrawable.SMALL_SIZE. The color logic stays as it is. If the resolved attribute is not a color type, the value passed is -1. I still need to confirm two things: that SMALL_SIZE is really the size the arrow had before, and that null in the second slot means "no extra icon setting" and does not clear something.

The boolean and string checks have to keep their null handling. paymentMethodData.achType, paymentMethodData.bankAccount and the translated label may be nullable. The LanguageCache lookup clearly can return null, since the code later uses translated!!. So the extension forms I switch to have to be the project's nullable-receiver versions, where null counts as blank, and not the standard ones. Otherwise the fallback to the resource's default text could break. In the same way, arguments?.getBoolean(...).isTrue() has to treat a missing arguments bundle as false, so that it still goes to returnResult and not to the confirmation dialog. In submitVerification I drop the local alias for SessionManager and read profileData directly. A null profile value is still sent as the empty string through emptyIfNull.

Anything else that still uses the old names also needs a look: other fragments overriding getToolbarData, and other callers of showAlert with the old parameter names or of AppHelper.setClickableSpan. Those probably belong to the same sweep. Once everything moves, the old free string helpers and the old import here may become unused.

Tests should pin down the following. The toolbar title for subAction 3, 4 and 5, and for some other value. The preselection of the account type when achType matches an option id with different letter case, and the empty field when it is blank or has no match. A null or blank translation keeping the default label. isEditing being true for a non-blank bankAccount or for subAction 4. For action 2, the confirm dialog appearing only when HAS_BANK_PROFILE is true, with its title, button texts and listener checked.